A disabled view built with this state drawable currently shows the focus/highlight background, so it looks active or selected when it cannot be used. When no other state matches, as with a disabled, unfocused view, it should fall back to the normal background.

The method builds a StateListDrawable from two backgrounds taken from args. Pressed-enabled, enabled-focused and focused map to focusBackground, and enabled maps to normalBackground. EMPTY_STATE_SET sits last as the catch-all, and because StateListDrawable takes the first match, anything that reaches it falls through to the catch-all. Today that catch-all is focusBackground. So a disabled view that is not focused gets the highlight, which is the wrong default. The fix is to map EMPTY_STATE_SET to normalBackground and update the comment so it says the fallback, for example a disabled view, shows the normal background.

I keep the order as it is and leave the FOCUSED_STATE_SET entry alone. That means a disabled but focused view still shows the focus background, which I think is fine. A test should build the drawable and check three things: the empty and disabled states resolve to normalBackground, enabled alone resolves to normal, and pressed-enabled and focused still resolve to focusBackground.